On the initial deposit screen, tapping Make Payment can crash the app. It happens when the exchange spinner has nothing selected, for example when the exchange list failed to load. It also happens when the amount has a decimal part, such as 150.50. Decimal amounts should be checked against the same minimum of 100 and maximum of 500000 as whole ones. An empty spinner should show the usual "please select exchange" message. If loading exchanges fails part way, the spinner should still begin with the placeholder, and the names should stay one place behind their entries in the exchange list. The other deposit screens need the same fix.

In the Make Payment handler, the first check calls `mExchangeSp.getSelectedItem().toString()` and compares the result, ignoring case, with `txt_select_exchange`. A spinner with no items returns null from `getSelectedItem()`, so this check throws before any message is shown. I will test for null first and treat it like the placeholder: show the same failure message, put the red border on `layout_exchange`, and request focus. The amount checks parse the text with `Integer.parseInt`, which throws on any decimal input. I will use `Double.parseDouble` for both the lower bound of 100 and the upper bound of 500000, and keep the comparisons and messages as they are. The empty-text check already runs before either parse.

The exchange loading code clears `exchangeList` and `exchangeListSp`, fills both in the loop, and only after the loop inserts the placeholder at index 0. If `getString` throws partway through, the catch skips that insert. The spinner list is then left holding names with no placeholder, so position 0 is a real exchange rather than the prompt, and if nothing was added the list can be empty. Code that maps the spinner position to `exchangeList` probably subtracts one for the placeholder, and without the placeholder it would pick the wrong exchange. If I add the placeholder right after clearing, before the loop, index 0 is always the prompt and every name stays exactly one place behind its `exchangeList` entry, even on a partial load. Clearing first also means a reload never stacks two placeholders. I will update the comment, because a JSON error still leaves the lists partly filled. A non-success status still leaves the lists untouched.

`DepositNewActivity` and `DepositActivity` have the same unguarded selection check (on the bank spinner in `DepositActivity`) and the same `Integer.parseInt` amount checks, and `DepositNewActivity` and `ManualDepositFragment` have the same placeholder ordering, so they change together. One edge case: `Double.parseDouble` still throws on input such as a lone "." and accepts forms like "NaN". I still need to look at the amount field's input type to see what a user can actually enter. The payment request may also send the amount text as it is, so I should check whether the backend accepts decimals.

Tests should cover these cases. Pressing Make Payment with an empty exchange spinner should show the select-exchange message instead of crashing. An amount of 99.5 should be rejected as below 100, and 100.5 accepted. An amount of 500000.5 should be rejected as above the limit. A load that fails on the second exchange should leave the placeholder at index 0, followed by exactly the first name.